When an audio task on the project course learn screen plays through to its end, the course reloads. That reload wrongly cancels the task's progress reporting, so the final minute never reaches the server. The task is never marked learned and the "学习完成" finish dialog never appears. Playing a task to completion should still record its learned minutes at the next minute tick and show the finish dialog. Moving to a different task, by picking one from the directory list or with "next task", should still stop the old task's reporting.

In the activity, `buildLearnWidget` redraws the preview, stops any playing media and calls `subscriber?.unsubscribe()`. That unsubscribe kills the periodic progress reporting. The method runs when the user switches tasks, and it also runs when playback reaching its end reloads the course and redraws the same task. In that second case the reporter still has completed minutes to send. They are dropped, so no progress is saved and the finish dialog cannot open.

Stopping the reporting belongs only to real task switches, not to every redraw. I will take the unsubscribe out of `buildLearnWidget` and put it at the two places that change the checked task. One is the directory `onItemClickListener`, just before `data.checkTask(it)`. The other is the `onClickPositive` branch, just before `data.checkNextTask()`. On the last task, `onClickPositive` only marks the task learned, and that path stays as it is. Stopping the player on redraw also stays, so the preview overlay never sits over running media. I considered re-subscribing after the reload, but that would probably reset the minute count and could send progress twice. I will also update the comments in the directory listener and in `buildLearnWidget` to match.

The test needs a controllable clock. I'll hook RxJava's computation scheduler to a `TestScheduler` and reset the hooks in a finally block. In the stub store I give task pk2t1 a 240-second file, start learning, and advance past the end. Then I wait until the course has reloaded (`taskDetail` answered twice) and assert that pk2t1 has no progress yet. After advancing the clock 60 seconds, the finish dialog with "学习完成" must appear and pk2t1 must be stored with `learned` equal to 1.